Ad access is scattered across several ways of reaching the ad helper through WidgetRequestCodes (getAppHelper, getAdManager, getInstance, getAds). The dashboard's bottom banner, and the other ad call sites, should all go through one shared accessor so ad behaviour stays consistent and easier to maintain.

In DashboardFragment, when UserData.getShowAds is true, the code builds FrameLayout.LayoutParams with width -1, height -2 and gravity 80. It then asks WidgetRequestCodes.getAppHelper() to layoutChild the banner into the container at index getChildCount(), passing a BannerLoadListener. The other ad sites reach the helper through getAdManager(), getInstance() or getAds(), each with its own readiness check. I'm moving them all to one entry point, I4.e_2.j(), and that name is unclear to me. I don't want to add yet another wrapper on WidgetRequestCodes.

Here only the receiver of layoutChild changes. The arguments, layout params, container index and listener stay the same. I still need to check that I4.e_2.j() returns an object with a layoutChild of this same signature. The interstitial sites also need shouldShowDialog in place of show, and isReady in place of isLoaded where they use it. A test should confirm the banner is still added at the bottom only when ads are enabled.